The butler-area tests (车友管家) are brittle. Each one copies its own stdout-scraping login and SMS-code helpers, and they all share one seeded phone number, so an SMS code from one test can be read by another. They also assume they are the only writers to the stub Db, reading the first record instead of the one they just made. On top of that, the forms list years only up to the device clock, and views need the main looper to run before spinners report their selections. The suite should use the shared account steps and run reliably in any order alongside other tests.

Right now ButlerTest extends AppTest and brings its own login machinery. A static block tees System.out into a ByteArrayOutputStream. smsCode scans that buffer with a regex for "SMS code for <phone>: nnnnnn" and keeps the last match. login(phone) drives LoginActivity with a fixed "123456" password. Nothing in this is specific to the butler area, and a shared AccountSteps base probably already offers the same things: a seeded phone constant and a two-argument login. So I'll extend AccountSteps, set PHONE from SEED_PHONE, delete the tee, the regex and the local login methods, and call login(carless.phone, "123456") where a second user is needed. I still need to check that AccountSteps really has SEED_PHONE and that signature, and that getCode still gets its code from something the base provides.

Using one phone everywhere causes crosstalk. The rescue test and the review test both ask for codes on PHONE. The review test even computes its "wrong" code from smsCode so that it doesn't accidentally match the real one. I'll give each form its own number, 13500135001 and 13500135002. Then the wrong-code check can just type "000000", because no code has been requested for that number at that point. I'm assuming the stub never issues 000000 without a request; that needs a look.

The Db assertions read index 0 of "need" and "sale". That only holds if this test is the first to write. Since the need test already records `before`, the new record is at index `before`. For sales I'll take the last element. Both are correct whatever other tests have seeded or written before.

Timing is the bigger problem. Under Robolectric's paused looper, performClick and performItemClick queue work that never runs unless the main looper is idled. So click and clickItem should idle after acting. Spinners only report a selected item after layout, and that needs a little simulated time to pass. I'll add a settle step that idles for 50 ms, and run it inside waitFilled and after the fragment transaction in the grid test, so the grid's children exist before getChildAt is called.

waitFilled currently checks that each adapter is non-empty. That is weaker than what the tests actually read, which is getSelectedItem. I'll check the selection on the listed spinners, then walk the decor view and require every Spinner in the window to have a selection. An unlisted spinner left empty would otherwise make a later submit fail in a confusing way.

Robolectric's SystemClock starts at 1970, so year spinners built from the current time come out wrong or empty. A @Before that sets SystemClock's current time to the real wall clock fixes this for every test. I'll import Looper, SystemClock, ViewGroup, Before and java.time.Duration, and drop the stream and regex imports. The tests should pin down several things. The submitted need text must land at the new index. A wrong code must give "验证码错误" and a missing plate "车牌号码不能为空", with no review recorded. The detail screen must open for the newest sale. The grid must launch the expected activities. All of this should pass regardless of which tests ran first.